When the host fetches team message read-receipt info, the success handler casts the response to the wrong class. The cast should match the response type the ack-info request actually returns, so that the receipt list is built from real ack data and no ClassCastException occurs.

In WebViewHostApi, the onResponse callback for the team ack-info request checks response.isSuccess() and then casts the response to LogTagProvider before building a list of receipts. LogTagProvider reads like a logging helper, not the response class paired with TeamMsgAckInfoRequest, so the cast probably fails at runtime or leaves the handler without the ack-info accessors it needs. TeamMsgAckInfoResponse is the matching class in the same team response package. I could cast to the common Response base instead, but that would lose the typed access to the ack info. So I change the import and the cast to TeamMsgAckInfoResponse.

The existing behaviour for an empty result stays: the callback still succeeds with an empty list, and observers are not notified. I still need to check that the accessor calls further down the handler exist on TeamMsgAckInfoResponse and return the ack-info types I expect. A test should send a successful ack-info response and check the receipts that come back. It should also send one with no ack infos and assert that an empty list is returned and no observer fires.